The layout_speech binding class does its child-view lookups through a helper inside an ML Kit face-detection internal package, `od_2.a`. It also imports `ViewBinding` from a bare `viewbinding` package instead of the AndroidX one. Other binding classes in the library rely on the same kind of stray helpers. The bindings should use the standard AndroidX view-binding support, so the UI code no longer depends on an unrelated SDK's internals.

Right now `bind` in LayoutSpeechBinding resolves `result`, `speech` and `volume` with `od_2.a(id, rootView)`. It checks each for null and breaks out of the `missingId` block on the first one missing. The helper lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a face-detection bundle, with no clear tie to layout binding, and it could change or vanish with any ML Kit update. The class also implements `viewbinding.ViewBinding`, which probably is not the AndroidX interface the rest of the code expects. The fix is to import `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `od_2.a`, so I have to swap the arguments at every call, not just rename the method.

The null checks, the order of the checks and the unchecked casts all stay as they are. The first missing view in check order is still the one reported, and a wrong widget type still throws ClassCastException. The sibling bindings (LayoutSpeechNewBinding, PreviewMediaBinding, LayoutRealtimeSpeechBinding, ActivityHwScannerBinding) need the same swap, whichever helper they use now. The module also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate a layout with each required child missing and check which ID gets reported, and check that a complete layout binds all three views.